Every model serializer, BranchRef included, opens its structure by calling the encoder or decoder directly. Nothing sits between them, so changing how structures are opened means editing each class by hand. I want that step to go through one shared place, with serialized output unchanged.

Today BranchRef's deserializer calls decoder.getClass() as a null check and then gets its fu reader from decoder.a(desc). The serializer does the same with encoder.a(desc) to get the rv writer, then writes id at index 0 and city. Many models repeat this pattern. The types differ between them (fu/rv here, CompositeDecoder, StructureDecoder or CollectionUtils elsewhere), so there is no single point where structure-opening can be observed or changed.

I could change the a/beginStructure method on the encoder and decoder themselves, but that touches every implementation. A static Structures.begin(decoder, desc) and Structures.begin(encoder, desc) keeps each call site a one-line swap. It must hand back the exact reader or writer type each caller expects, probably through overloads or generics, and that still needs a look. The models do not have to switch together, but I'm updating them at the same time. A round-trip test of BranchRef, with city null and with city set, should give the same output as before.